The collect callback in the character study screen takes a boolean named `canceled`, but true actually means the collect succeeded. Any reader has to lean on a "despite its name" comment to understand it. The parameter should say what it means so the success branch reads correctly.

In this activity, `onCollectedCharacter(boolean canceled)` is overridden, passes the flag to super, and on true does three things: it switches `ivCollect` to the collected icon, sets the word's fav flag to "1", and shows the "已加入生字本" toast. The comment admits the name is backwards. Renaming the parameter to `isSuccess` makes the condition read naturally. The comment can then simply state that true means success and that the flag becomes "1".

The rename is local to the override, so the behaviour stays exactly the same. The same argument still goes to super, and the same branch runs on true. The base callback's parameter name probably still says `canceled` and may deserve the same rename, but that still needs a look. This belongs with similar misleading-name cleanups in other files, such as `updateCurrentPosition` and `requestCode`. Behaviour doesn't change, so no new test is needed. At most, a test should confirm that a true result still shows the collected icon and sets the fav flag to "1".